The home channel controller no longer builds against the current shared modules. The channel-type helpers, channel upload entry point, preload pool, immersive listener interface, permission callback, red-dot binding, splash content manager, screen-dimension helper and subscription update helper it uses have been moved or renamed. The same holds for a few listener callbacks it implements. The controller needs to follow those APIs again so the home screen compiles and keeps its current behaviour: channel checks, upload on init, guides, refresh and location handling. The orientation fullscreen helper also has to be callable from outside the class.

Right now HomeChannelController imports several things that no longer exist where it expects them. These include ChannelHelper for channel-type predicates, ChannelUploader for the upload at init, ScrapViewPool.obtain and clear for channel data, and SimpleItemExpressLifeCycle as the return type of getChannelData. It also uses IImmersiveEventListener from the kbcontext package, PermissionHelper.PermissionCallback, ScreenDimens.statusBarHeight, HomeGuideConfig for the red-dot-cleanup switch, and ForegroundRefreshConfig and ForegroundTracker in the location state handler. The related HomeFragment, TabRedDotController and MainContentManager are being moved to renamed APIs at the same time, so this is one reorganization of shared code. The controller has to follow it or it will not compile.

Most of the work is pointing each call at its new home. ChannelHelper predicates go to ChannelTypeChecks. isHomeChannelId and isKuaibaoChannelId become isDailyTimeline, isKuaibaoChannel becomes isTimeLine, isHomeChannel becomes isLiveInterface, isNonFeedChannel becomes isWebView, skipsInitialRefresh becomes isNonMediaChannel, and isLocationChannel becomes isLocation. These mappings carry the meaning of each check, so I want them right at each call site. The checks gate the upgrade-data read on the home channel and the over-super-stick events. They also gate whether the formatter resets on an auto refresh, whether getCurrentContentView returns a view, whether a channel gets refresh_init, and which controller the map lookup returns. The new names read differently from the old ones, notably isLiveInterface for the formatter reset and isNonMediaChannel for the initial refresh. Their definitions still need a look to confirm they select the same channels as before.

The remaining renames are mechanical. Upload at init becomes ChannelUploadStarter.start(). getChannelData now returns ScrapViewPool through ChannelPreloadHelper.getChannelManager, and teardown calls ChannelPreloadHelper.clearChannels. The status bar height comes from ImmersiveHelper. RedDotManager binding uses bindView. The header host binds with bindPager, and the splash content manager's fullscreen toggle becomes setTabBarEnabled. The other renames are the guide's showAtAnchor, the privacy controller's onEnter, RssUpdateHelper.checkAndNotifyUpdate from its new package, and RedDotHelper.isRedDotCleanEnabled in both places that read the cleanup switch. The view callback implemented inline becomes addViewWithSize, matching its interface. In location state 4, the refresh-done branch is now gated on ChannelDataStore.hasLocationAfterReqChannels(), and the tracking call becomes ChannelReporter.postChannelReportEvent with the same class and 8. I keep the argument values unchanged everywhere.

I chose call-site updates rather than restoring the old helper classes as thin forwarding shims. Several sibling files are being switched directly to the new APIs, and shims would leave two names for the same check. That is exactly where a swapped predicate could hide. applyOrientationFullScreen goes from private to public. Probably another class now triggers it, and that caller still needs a look. Its body is unchanged: it turns fullscreen off only in portrait.

The edge cases are the boolean gates. Inverting or mismatching a predicate would change behaviour silently without breaking the build. Examples are the negated isWebView check in getCurrentContentView, the negated isNonMediaChannel check before refresh_init, and the red-dot cleanup switch that decides between resetting guide prefs and showing the video guide. The controller-map lookup iterates a HashMap, so if several keys satisfy isDailyTimeline the result is still unordered. The rename does not change that.

A test should cover several points. getCurrentContentView returns null for a web-view channel and the content view otherwise. refresh_init is issued only for channels that are not excluded. The formatter reset fires for resource 1 and for the channel isLiveInterface matches. With cleanup enabled, showVideoChannelGuide resets prefs and returns without showing. Location state 1 refreshes only a location channel, and state 4 calls onRefreshDone only when hasLocationAfterReqChannels is true.